The `@BindView` annotations in ReplaceBindingNextActivity carry no view id. That leaves the phone field, SMS view, complete button and country picker fields unbound, or the class does not compile at all. Each field needs to be tied to its layout view so the second step of replacing a bound phone number works again.

ReplaceBindingNextActivity declares six public view fields: mPhoneNumTv, mPhoneNumEt, mSendSMSView, mCompleteTv, mCountryCl and mCountryTv. Each has a bare `@BindView` with no id. ButterKnife needs a resource id to know which view to look up, so as written these fields are probably never bound. Any use of them would then hit null or fail at build time. The same bare annotation turns up in BindPhoneActivity, ReplaceBindingActivity, the refund screens and several fragments, so this is a project-wide fix. This file is my share of it.

I'm giving each annotation its R.id: replaceBindNextPhoneTv, replaceBindNextPhoneEt, replaceBindNextSendSms, replaceBindNextCompleteTv, countryCl and countryTv. I'm keeping annotation binding rather than switching to manual findViewById calls, because the base activity probably calls ButterKnife.bind and the other screens follow the same pattern. I still need to check that those ids exist in this activity's layout with matching view types, especially the shared names countryCl and countryTv. A test should open the screen and confirm every field is non-null and that the country row and complete button respond.